The livestream video live-query manager keeps its own frame class, LiveQueryStartContinuation, for the suspended start call. Sibling managers, such as the comment-create subscription manager, are being moved onto one shared frame type in app.core. Leaving this manager on its own class keeps two frame implementations doing the same job. The manager should use the shared frame type, and its suspend and resume behaviour must stay exactly as it is now.

Today the start method in LivestreamVideoLiveQueryManager builds or reuses a LiveQueryStartContinuation. It checks isInstance(continuation, 0) and reads frame.state. If the high bit is set, it clears the bit by subtracting Integer.MIN_VALUE and reuses the frame. Otherwise it makes a new frame from this, the continuation and kind 0. It reads frame.saved4 as the result. Before awaiting the executor it calls the static saveState(onUpdate, request, this, frame, 1), so the label-1 resume can restore those locals. Nothing in that logic is specific to this manager except the class name.

SuspendLambdaImpl already has the same surface: isInstance with a kind, a public state field, saved4, and a three-argument constructor. The comment-create manager now uses it with kind 11. So I change only the type references and the import, and keep kind 0 for this call site. I keep the rest of the state machine unchanged rather than reshape it. Changing the label handling or the saved slots would risk breaking resume.

Some things still need a look. SuspendLambdaImpl.saveState has to exist with the signature (Object, Object, Object, frame, int). Its kind-0 invokeSuspend has to route back into this manager's start method, and it has to restore onUpdate, request and this into the slots the label-1 branch reads. I need to confirm that no other kind already claims 0. Then LiveQueryStartContinuation can probably be removed once nothing references it. A test should check three things. First, a suspension on the executor future returns COROUTINE_SUSPENDED. Second, resuming with the high bit set reuses the same frame and reaches label 1 with the saved request. Third, a frame of another kind is not reused.